After a poker round is settled, pressing Tiep tuc (continue, -66) to start the next round leaves the previous round's community cards in the middle of the table. The same happens when a player joins. The middle should be cleared whenever a new round starts, not only when own cards are dealt.

Right now PokerGame does the clearing inside dealOwn. It empties the seat state on the PlayerSeatList. It runs a ContainerListener over cardGroup through MessageUtil.runAndWait if anything is there, then clears cardGroup and calls super.dealOwn. So the middle only empties when a deal arrives. Tiep tuc's -66 and a join reset the table through the round-start hook, which this class doesn't override, so the old five cards stay visible until the next deal, if one comes at all.

I'll override onRoundStart in PokerGame and move the clearing there. dealOwn keeps calling it before super.dealOwn, because a deal can come with or without Tiep tuc first. Running it twice is harmless: the second pass sees an empty cardGroup and skips the listener. I still need to check that onRoundStart exists on BettingTable and is invoked for -66 and joins.

The existing poker test in CardsBTablesTest should go on after the pot is settled. It should press the continue slot, wait for phase 1, and assert that cardGroup is empty.